The WeChat version checks use bare magic numbers: 671090490 before opening customer-service chat in ContactUsActivity, and 570425345 for scan login in ReloginActivity. Nobody can tell which feature each number gates. Replace them with the SDK's named version constants so the checks read clearly and track the SDK.

In ContactUsActivity, the customer-service branch compares refWxApi.getWXAppSupportAPI() against the literal 671090490. Only if the value is at or above that does it build a WXOpenCustomerServiceChat.Req with the corp ID and service URL. The number says nothing about what it gates. The OpenSDK exposes version thresholds in com.tencent.mm.opensdk.constants.Build, including SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for this exact feature. I'll import Build and compare against that constant. The comparison stays >= and the branch body is unchanged. I'd rather use the SDK's own constant than a local named field, because a local field would just copy the magic number and could drift from the SDK.

I'm doing the same in ReloginActivity. There, the < 570425345 login check becomes Build.OPENID_SUPPORTED_SDK_INT. While I'm in that file, I'm renaming the misnamed payResult in the Alipay auth handler to authResult. I still need to confirm that each constant's value in our SDK version matches the old literal. If they match, behaviour doesn't change, and a test only needs to check the gate boundary around that value.